A test in InventoryTest round-trips a found datastore entry through Java serialization, but it spells out every java.io stream class by its fully qualified name inline. This makes the assertion hard to read. The test should read like the rest of the file while checking exactly the same thing.

The test looks up entries in `found`, checks that "datastore-9" is present with a null value, and then serializes `found.get("datastore-1")` into a byte array with an object output stream. It reads the entry back and asserts it equals the original. Every stream type in that block is written as `java.io.…`, so the final `assertEquals` line is very long and the intent gets buried. Other types the file uses, such as `Arrays`, `Collections` and `List`, are imported at the top. The fix is to import `ByteArrayInputStream`, `ByteArrayOutputStream`, `ObjectInputStream` and `ObjectOutputStream` next to the existing `java.util` imports and use the short names.

This is purely cosmetic. The try-with-resources that closes the output stream before the bytes are read, the read-back, and the equality check all stay as they are. I'd rather keep the round trip inline than pull it into a helper, because it appears once in this test. The new imports should not clash with other names in the file, but I'll confirm it still compiles. The test should still pin down that the datastore entry survives serialization and compares equal after deserialization.